Click handlers across the app report tap timing to the NetworkBench agent through a class and method with unclear names (`a_2.a(view, this)` on entry and `a_2.a()` on exit). Nobody reading the code can tell what these calls do or whether they are paired correctly. We want every instrumented `onClick` to use the agent's documented, readable click-event enter and exit calls instead. Click tracking must keep working exactly as it does now, including on early-return paths. Readable calls make the instrumentation easier to audit and keep it in line with the SDK's supported API.

Each `@Instrumented` `onClick` in this fragment follows the same shape. It opens with `com.networkbench.agent.impl.instrumentation.a_2.a(view, this)`, then calls `VdsAgent.onClick(this, view)`, runs its own logic, and closes with `a_2.a()`. There are three such handlers. One is the anonymous listener on the empty view, which hides it, clears the network-not-good status and refreshes. Another is the fragment's own `onClick`, covering the send/edit comment buttons and the refresh case. The third is the inner listener that opens the love-team dialog and tracks `community_click`. The names `a_2` and `a` say nothing about intent. The agent package exposes `NBSActionInstrumentation.onClickEventEnter(View, Object)` and `onClickEventExit()`, which are probably the supported equivalents. I'm switching to those rather than leaving the unclear pair in place or wrapping it in a local helper. A helper would only add indirection over an API that already has good names.

Pairing is the thing to watch. The inner listener returns early when `view == null`, and that branch already calls the exit hook before `return`. That exit must become `onClickEventExit()` too, or the agent would see an enter with no matching exit. The normal path's trailing exit also has to be converted. In the fragment's `onClick`, the exit sits after the if/else chain, so every branch reaches it. The structure stays as it is: enter first, then `VdsAgent.onClick`, then the body, then exit. Only the instrumentation calls get swapped. The `@Instrumented` annotations and the GrowingIO calls are untouched.

This file uses fully qualified names, so no import changes are needed here. Other files import `a_2` directly and call `a_2.a(...)` unqualified, for example the favourite-news adapter and the chat doyen view. Those imports need switching to `NBSActionInstrumentation`. I'll also search the whole project for any remaining `a_2` reference, whether qualified, imported or static, so nothing is left pointing at the old class. It is probably not meant to be called directly.

To check the work, the project should compile against the agent SDK with no `a_2` references remaining. A test or manual check should confirm that each click handler produces exactly one enter and one exit event. That should hold on the `view == null` early return as well as on the normal path. The existing click behaviour, meaning refresh, dialog display and tracking, should stay unchanged.